The Jackpot games screen, the Results screen and the Starline games screen are each their own full copy of one list screen. Each sets up the toolbar and list, fetches from the API and handles the response in the same way. They differ only in title, API call and row adapter. Because of this they have drifted: Results tells the user when nothing came back, but the Starline and Jackpot screens just show an empty list. I want one shared list behaviour, so that all three act the same, including showing a clear message when the list is empty.

Today JackpotGamesActivity extends BaseActivity and has its own onCreate. It inflates activity_list, sets the toolbar title to "Jackpot Games", builds an AdapterGamesJackpot over mList and runs getData(). That method enqueues getJackpotGames with the user id. On a true status it refills the list and notifies the adapter. On a false status it shows the server message in tvMsg. On failure it only hides the loader and logs. ResultActivity and StarlineGamesActivity are the same code with a different title, call, adapter and log tag. Only ResultActivity hides tvMsg when rows arrive and shows "No Results Found!" when none do. So the inconsistency comes straight from the copying.

I see two ways to fix it: a new abstract base class, or making StarlineGamesActivity itself the base. The Starline screen already holds exactly the shared flow, and its own settings are just the defaults. So I'll add three overridable hooks to it: getScreenTitle(), getAdapter(list) and getCall(apiInterface). The Starline class keeps "Starline Games", AdapterGamesStarline and getStarlineGames. JackpotGamesActivity then becomes three overrides returning "Jackpot Games", an AdapterGamesJackpot and getJackpotGames. ResultActivity does the same with its own values. The hooks stay package-private, because all these activities live in one package. This is the same approach the select-game screens are taking, where SelectGameActivity is moving onto SelectGameStarline.

To make that work, obj_adapter in the base has to become RecyclerView.Adapter<?>. notifyDataSetChanged() is defined there, so nothing else needs the concrete type. onCreate calls getAdapter and getScreenTitle only after construction, so subclass fields are already set. That is fine here, because the overrides return constants or build from the list that is passed in. The log tag becomes a neutral "resgetGames". The empty-list branch moves into the base and builds its text as "No " + getScreenTitle() + " Found!". The Starline and Jackpot screens gain that message, and tvMsg is now hidden again after a later successful load. One catch: for Results this reads "No Results Found!", the same as before. Jackpot would read "No Jackpot Games Found!".

Edge cases to keep: a null list in a successful body still leaves the list empty and now shows the empty message. A false status still shows the server's message. Failure still only hides the loader and logs. I still need to check the rest of ResultActivity's failure handler and any other subclass or manifest entry that names these classes. The Jackpot adapter's tap handling stays with the adapter and does not move.

A test should launch each of the three screens and check the title and which API method gets called. It should check that a successful non-empty response fills the right adapter type and hides tvMsg. It should check that an empty or null list shows "No <title> Found!". It should also check that a false status shows the server message.